The mine module's Robolectric tests get their shared screen helpers from a package-local support class. Calls like login, closeAll, open, laidOut, clickRow and lastRequest are all qualified with that class name, and only ok and text are statically imported. In SubordinatesTest the toast text is read straight from ShadowToast. The mine tests should instead use the same shared test helpers, under a package other modules can reach. Call sites should drop the class prefix so they read as plain steps. The tests should keep asserting exactly what they assert now.

Right now AllowanceTest, CollectionTest, CollegeTest and SubordinatesTest statically import only ok and text from com.selnotia.mine.MineTestSupport. Every other helper is called through the class name: MineTestSupport.login in setUp (at the top of the test in SubordinatesTest), MineTestSupport.closeAll() in tearDown, and MineTestSupport.open, laidOut, clickRow, clickInRow and lastRequest in the test bodies. Backend already comes from a shared testutil package, so the fake-server half of the infrastructure is common. The screen-driving half is still tied to the mine package. The mix of qualified and unqualified calls comes from statically importing only ok and text.

The fix is to point these tests at testutil.Screens with a wildcard static import, next to testutil.Backend. That covers login, closeAll, open, laidOut, clickRow, clickInRow, lastRequest, ok and text, so each call loses its prefix. I could just widen the existing static imports from MineTestSupport. But that keeps the helpers in a package other modules can't cleanly use, and it doesn't line the mine tests up with Backend. A single wildcard is also simpler than listing nine or ten names, and the pattern stays the same in every test file.

Screens needs to match what these tests pass it. open is called with both a null Bundle (cast as (Bundle) null to pick an overload) and an Intent returned from getNextStartedActivity, so both overloads are needed. laidOut takes the result of findViewById and returns a RecyclerView. lastRequest returns a String used both as an assertion message and in contains checks. SubordinatesTest also reads the latest toast, and I want a toast() helper in Screens so it can drop its own ShadowToast import. Other call sites of MineTestSupport in files I'm not touching here still need a look. Whether MineTestSupport can be deleted or must stay for now depends on that.

Overload resolution with the wildcard import is worth checking. An unqualified open, login or text must not clash with an instance method or another static import in these classes. The JUnit asserts and shadowOf are statically imported too, and none of their names overlap with the helpers. The ambiguous-null case still needs the explicit (Bundle) cast, which the call sites already have.

No behaviour should change, so the existing tests are the check. The allowance freeze/get/lose amounts, the type=1 and type=2 query parameters, and the empty view after switching tabs should all still hold. So should the collection detail intent carrying id 321, the college tab count and typeId=7, and the subordinates sort parameters, clipboard copy and "已成功复制到剪贴板" toast. All of that must still pass once it goes through the shared helpers. If anything fails, it means Screens behaves differently from MineTestSupport, not that the screens changed.